The language picker dialog cannot be built or used alongside the rest of the app. It takes a custom fragment-manager wrapper instead of the ordinary androidx FragmentManager. It also talks to its search-result adapter through a click-listener and list API that the list adapters no longer share, since they are moving to the BRVAH BaseQuickAdapter. I want the dialog to open from any FragmentActivity's support fragment manager and to keep its current behaviour: tab-based source and target choice, search filtering, and the default-language fallback. It should also be testable under Robolectric.

Today the dialog's static showDialog accepts a FragmentManagerWrapper and begins a FragmentTransactionWrapper. Because of that, a normal host cannot hand it getSupportFragmentManager(), and a test host cannot open it at all. The search list is set up with a layout-manager call named k, whose purpose is unclear. The click handler expects a BaseRecyclerAdapter and reads rows through getItems(), and results are pushed in with setLanguages. The companion LanguageListFragment is being moved onto BRVAH: it now exposes its listener as com.chad OnItemClickListener, and it uses getHeaderLayout() and setArguments. The dialog is the piece left speaking the old adapter and fragment APIs.

My fix is to change the dialog's types and calls to match, not to wrap or adapt them. showDialog will take androidx.fragment.app.FragmentManager and use a plain FragmentTransaction. The "ChooseLanguageDialog" tag lookup stays, so a second call still finds the existing dialog. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). The dialog will implement BRVAH's OnItemClickListener in place of LanguageDataCallback. It registers through setOnItemClickListener and receives a BaseQuickAdapter in onItemClick. It reads the tapped bean via getData().get(position) and fills or clears results with setList. I could keep a thin shim around the wrappers, but LanguageListFragment and its item listener already speak BRVAH. Two listener conventions side by side would only invite position mismatches.

The position semantics need care. BRVAH reports data indices, not adapter positions, when a header is present. The new LanguageItemListener says so explicitly. The search adapter probably has no header, so getData().get(position) maps directly, but I want to confirm LanguageAdapter2 adds none. The early return when getSelectedPosition() equals the tapped position must keep comparing in the same index space. Clearing with setList(null) has to leave an empty list rather than throw, and I believe BRVAH's setList tolerates null. The default fallback now calls DefaultLanguageProvider.getLanguageBean(getContext()), matching the fragment's own fallback.

LanguageListFragment.LanguageCallback is also renamed, to onLanguageChanged(translateType, languageName) and setLanguages(list). The dialog implements that interface, so its overriding methods must be renamed to match, or it won't compile. That code still needs a look to make sure the arguments are used in the right order. The LanguageAdapter2 class itself must now extend BaseQuickAdapter so that setList, getData and setOnItemClickListener exist on it.

I'm also loosening fragments and tabs from private to package-private. A test in the same package can then reach each LanguageListFragment page directly and drive its adapters, without reflection. That only affects visibility inside the package, and nothing outside depends on it.

A Robolectric test should open the dialog through showDialog with a FragmentActivity's support fragment manager, idle the main looper, and attach a selection listener. It should pin down several behaviours. Each tab lists the translate type's languages in the expected order, and detection is offered only on the source side. A tap on a row marks it in both the common-use grid and the A–Z list. With the pager on tab 0 a choice sets the source, and on tab 1 it sets the target. Tapping the already-selected row reports nothing. An empty search query hides the results and the no-result views. BRVAH's built-in row click may rely on a newer recyclerview. To avoid that dependency, the test can invoke the adapter's registered listener with the position less getHeaderLayoutCount(), just as BRVAH would.